The Filter and FilterItem model classes have Javadoc that doesn't say much: it doesn't explain that a filter's items show up as tabs on the screens, or what a FilterItem's name is for. Their field order also doesn't match how the feed presents a filter. These Serializable classes should be tidied and documented clearly, and their serialized form should be marked as changed.

Right now Filter reads Title, QueryParam, Current and Type from its Node, then builds a FilterItem from each Item child. The type field is declared after current, and the constructor assigns fields without `this.` Its Javadoc only calls it a Filter node with a query parameter, a current item, a type and Item children. It never says the items become tabs on the screens. FilterItem's comment calls its name a "label" and doesn't tie it to an Item node. I want to describe a filter as a narrowing choice such as competitions or venues. I'll move type up next to title, the way it's described, and use `this.` consistently in both classes.

Reordering fields doesn't change anything about Java serialization compatibility. Still, I'm treating this as a deliberate revision of the serialized form, so I'm giving both classes fresh serialVersionUIDs. That means any previously serialized Filter or FilterItem will fail to deserialize. Where these objects might be persisted or passed in saved state probably needs a look. A test should check that all four attributes and the Item children still map to the right fields.